In the material certificate screen, tapping the "add to compare" button or the tag-selection button before the product data or tag list has loaded crashes the fragment. These taps should simply do nothing until the data they need is available, so early taps on a slow connection do not crash.

The click handler in MaterialCertificateFragment switches on view ids. The branch for 2131297237 builds a ContrastListModel from productModel, and a comment says it carries the product name and product id. The branch for 2131297268 builds a dialog from originTags. Both fields are probably filled by asynchronous load callbacks. If the user taps before those callbacks run, the code dereferences null and throws. I will check where each field is assigned to confirm this.

The fix is a null guard at the top of each branch that returns quietly. I chose this over disabling the buttons until the load finishes, because that would mean tracking view state in several callbacks, and the guard keeps the change small. A toast could help, but silently ignoring the tap matches how the screen behaves before data exists. Nothing else needs to change. A test should tap each button with the field still null, expect no crash and no side effects, then tap again after the load and expect the usual behaviour.